The call history list breaks when loading finishes. The loaders hand CompleteAction items of the app.calldata HistoryItem type, but the history item generator now works on app.calllog4's HistoryItem. The completion path has to give the generator items it can actually use, so call, email and calendar history still appear.

Right now CompleteAction copies the loaded items into a new ArrayList and unchecked-casts it to ArrayList<HistoryItem>. The HistoryItemGenerator now imports app.calllog4.HistoryItem and reads history.recent directly as the converted call log. So the cast only hides a type mismatch. Erased generics let it through, and it probably fails later with a ClassCastException once the generator touches an element. I want a real per-element conversion instead. Each loaded item goes through app.calllog4.HistoryItem.fromLoaded, which runs the call log through CallLogTypeUtil.toListItemModel and copies the email and calendar fields. Its call log step is the conversion the generator used to do inline.

I use mapTo(ArrayList()) so the generator still gets an ArrayList. An item that already is a calllog4 HistoryItem passes through as it is, so the step does no harm if some loader already delivers the new type. A null recent becomes an empty base call log, as before. A test should feed app.calldata items through the complete step and check that the generator receives calllog4 items with equivalent type, date, call log, email and calendar. Other callers that still pass app.calldata lists into the generator need a look as well.